The live-score poll on the home screen leaks timers. Each resume creates a fresh Timer while the old one can keep running, and nothing stops the timer when the activity is destroyed. Polls then pile up and run after the screen is gone. Only one poll should ever be active, and none after destroy.

In onResume the code resets onRefresh and assigns a new Timer to timerFor10. The comment notes that a cancelled java.util.Timer can't be rescheduled, which is why a new one is built. But the previous instance is simply overwritten. If it was never cancelled, for example because the pause path doesn't always cancel it, its thread and scheduled tasks stay alive, and each resume can add one more poller. onDestroy only calls super and dismisses the alert dialog, so whatever timer is current keeps firing after the activity is gone.

The smallest fix is to cancel the existing timer just before replacing it, and again in onDestroy. Both need a null check, because timerFor10 can be null before the first resume. Cancelling an already-cancelled Timer is harmless, so overlap with any cancel done elsewhere is fine. A test should drive several resume cycles and then destroy, and check that at most one timer task runs and none runs after onDestroy.